The user-info screens reach the application singleton and shared helpers through several different names for the same thing. AppController is fetched via getOrCreateInstance() in one place, getInstance() in another and getApplication() in a third, sometimes within one activity. The file, density, toast and preference helpers also go by inconsistent names. This makes the code hard to read and easy to get wrong. I want every caller to use one accessor for the application object and one consistent name per helper, with no change in behaviour: same paths, sizes, language and device values, and avatar handling.

In this activity the AppController singleton is reached in two ways. handleGalleryResult already calls AppController.getApplication(). Almost everything else calls getOrCreateInstance(): the avatar path in the upload observer, the language code and Android id in the Google, Twitter and Facebook bind callbacks, the username check after processing an avatar, and loadAvatar when user info is refreshed. Sibling screens add a third form, getInstance(), sometimes chained with getContext(). So one object has three entry points, and a reader cannot tell whether "OrCreate" means a different lifecycle. I want getApplication() everywhere, because it is already in use here and its name says what comes back.

Before I switch, I need to check in AppController that getApplication() returns the same instance getOrCreateInstance() did, and is never null by the time these callers run. They all run from Activity lifecycle methods or from sign-in and upload callbacks, so the Application is probably initialised by then. Still, if getOrCreateInstance() did lazy creation that getApplication() skips, I would be trading a working path for a possible null. That check comes first.

The helper renames follow the same idea. FileUtils.getRealPathFromUri and getPathFromUri both appear with the same (context, uri, boolean) shape, and UserInfoActivity already uses getPathFromUri for the crop Uri. I will settle on getPathFromUri, but the boolean flag must mean the same in both; the camera path passes true and the gallery path passes false. The image-directory helper and DensityUtils.dp2px get clearer names too, and the other screens move to the same toast and preference names. PrefsUtils.getDefaultValue is already what this activity uses for the username.

One detail needs care. cropImage builds the crop file by plain string concatenation of the directory and the crop_image resource, with no separator in between. So the renamed directory method must return the directory with its trailing separator, exactly as now, or the crop file ends up beside the folder instead of inside it. UserInfoActivity passes the directory as the parent argument of a File, so it does not depend on this, but this file does. Likewise dpToPx must round exactly as dp2px does. The header background is the status-bar padding plus 232 dp, and the VIP fade on the basic-info screen spans 80 dp; both would shift by a pixel if rounding changed.

The renames reach beyond the shown screens: MainPageActivity, UserInfoActivity and UserInfoBasicActivity, plus any other callers in the project. Once every caller has moved, the old names have no users left. Whether to delete them or keep them as deprecated forwarders depends on whether anything outside these sources still calls them, which I still need to look at. Deleting them is cleaner and makes the compiler catch any I miss.

For testing, this is a behaviour-preserving change, so tests should pin down equality. The crop file path should be the same as before. The header height at a given density and status-bar padding should be unchanged. The language code, channel code, device info and Android id handed to the Google, Twitter and Facebook bind calls should be identical. The avatar should still be copied to the app avatar path when the upload succeeds, and copied to headPath only when a username is set. A Uri from the gallery should resolve to the same file path as before.